The booking method in the property room screen is misspelled as postBookig. Several other names across the app are also misleading or shadow fields. The booking method should have a correctly spelled name, so the code reads clearly and is easy to search and maintain.

In this fragment, both booking dialogs build a GET URL with encoded parameters and hand it to postBookig, a public method that sends a Volley JsonObjectRequest. The typo adds no behaviour. It just makes the method hard to find when someone searches for "booking". I am renaming it to postBooking and updating the two call sites in the dialogs. I am not adding a delegating alias, because keeping the misspelling alive defeats the purpose.

The same cleanup touches other misleading names: postInterest becomes postTicket in the service list, bhk becomes bed for the available-bed count, log becomes lng, and shadowing locals get distinct names. Each of these is purely a rename. Because the method is public, I still need to search the project for any other callers of postBookig before I remove it. The compiler will catch any I miss. A test only needs to confirm that submitting a booking still sends the same URL through postBooking.